In the brush preference selection dialog, checking a design space's box has no effect. The dialog never records which design space the user picked, so the choice is lost. Checking a box should make that design space's identifier the dialog's current selection.

Right now the constructor builds one JCheckBox per design space, Fixed ones included, sizes it with GUIControlSetSize, and adds it to its panel. Nothing is attached to the box. The boxes have no group, and both buttons only dispose the dialog, so a check never reaches idsSelected. The fix is to give each box an ItemListener. When the state change is ItemEvent.SELECTED, it sets idsSelected to ds.getIdentifier(). Since ds is referenced inside the anonymous class, it needs to be final or effectively final, and that still needs checking at the loop.

I'm keeping the boxes independent rather than adding a ButtonGroup. Because idsSelected holds a single identifier, the last box checked wins. Unchecking a box leaves the value as it is, which is a known limit I am not changing here. The javadoc needs updating to describe the listener. A test should check a box and confirm idsSelected equals that design space's identifier, and also confirm that unchecking a box does not overwrite the value.